The core networking module does not build against its callers. Fragments call parseData as an extension on an Observable<String> and pass a non-generic NetResult, but NetWork only offers the static form. The cookie interceptors it wires in also no longer resolve. Both the chained call style and cookie handling need to work again.

NetWork builds its OkHttp client with AddCookiesInterceptores and SaveCookiesInterceptor, imported from the cookie package, plus SaCookieManger as the cookie jar. Those two interceptor classes no longer line up with what the module provides. I am switching to AddCookiesInterceptor, which takes Global.mContext, and ReceivedCookiesInterceptor. I still need to confirm both classes are declared in com.caltavel.core.model.net, because I am dropping the two cookie-package imports and adding none. SaCookieManger stays as the cookie jar. Global now exposes mContext as a static field, so the Kotlin access still works, but it must be initialised before the client is first built.

Callers such as ProductFragment chain .parseData(object : NetResult {...}) directly on the API observable. So I am adding a member extension on Observable<String> that forwards to the existing parseData(observable, netResult, message, requestId). I mark it @JvmName("parseDataOf") so its JVM signature cannot clash with the static one, since both compile to the same parameter list. Callers that pass only the callback still need a look at the default values for message and requestId. A test should check that the extension and static paths deliver the same onNext and onError callbacks, and that cookies are both sent and saved.